Updating a key that is already in the fixed-size concurrent map wrongly evicts another entry when the map is full, so a refresh silently loses data. Re-putting an existing key should only replace its value. The demo in main should also report whether key "5" is present.

Right now put evicts whenever super.size() + 1 exceeds capacity, and it does this before inserting. If the key is already present, the insert does not grow the map, but some other key still gets dropped. Because iteration follows hash layout, that victim is effectively arbitrary. So I'll skip eviction when containsKey(key) is true. The check and the later insert are separate steps. Without guarding them together, two threads could both pass the size test and push the map over capacity. I'll make put synchronized so the check, the eviction and the insert happen as one step among callers of put. Other mutators such as putIfAbsent probably still bypass this and need a separate look.

The main demo calls contains, which on ConcurrentHashMap tests values, not keys. It logs false for "5", which is misleading, so it should use containsKey and log true. Tests should re-put every existing key on a full map and assert the key set is unchanged. The main-output test should expect "true".